The Robolectric test class for the F1 lock home only covers opening the home from the devices page (G2O-02) and adding a family member (G2O-05). Two more flows reachable from that home have no regression tests. One is the one-time password history (G2O-08), which should list who received a password. The other is the F1 settings screen (G2O-12) with its push notification switches (G2O-20): turning a switch off should be saved to the server when the user leaves the screen, and the other switches should keep their values. Both flows need tests so regressions are caught.

The test class drives the F1 home through OldFixture. It opens F1MainActivity with a faked server behind it, taps views, follows activities with next, and checks server state through fixture.server.state(). The existing member test follows that pattern: it acts in the UI, then reads back the stored auth record and checks remark_user_name and allow_auth. The class comment lists only G2O-02 and G2O-05. I want to add G2O-08 and G2O-12/G2O-20 in the same style and update the comment to name them.

For the password history I seed the server before opening the home. I call addPassword for the lock and user with a validity from now to now plus OldFixture.DAY, then put pwd_user_name "快递员" on the returned record. Next I tap first_locker_home_one_pwd and expect LockerSetOnePasswordActivity. The list is a PullToRefreshListView, so I go through getRefreshableView and take header views into account. I wait until the adapter has more rows than headers, render the first real row with getView, flatten its text with OldFixture.texts, and check that it contains the name. Matching on contains keeps the test independent of the row's layout and any extra labels. The assertTrue message is the row text, so a failure shows what was actually rendered. This needs a new static import of assertTrue.

For the push switches the path is first_locker_home_custom_setting to FirstLockerSettingActivity, then f1_setting_notification to LockerNotificationSettingActivity. The switch toggle_notification_door_unlocked is a SwitchButton. I first wait until it is checked, because the screen probably loads its state from the server asynchronously. If I toggled too early, the loaded value could overwrite my change. I call setChecked(false) directly rather than tapping, since the custom widget's touch handling under Robolectric is uncertain.

The save happens when the user leaves, so I call onBackPressed. I then wait for pushConfigs for the lock to show door_no_close as "N". That key name differs from the view id. I believe door_no_close is the key this switch maps to, but I should confirm that mapping in the activity before relying on it.

The test also checks that lock_no_network is still "Y". This guards against the save sending every switch as off, or dropping fields it did not change. That assumes the fake server's default push config has the switches on, which the wait on isChecked also depends on, and I should confirm that default in the server state. No production code needs to change; the work is limited to these tests plus the four new imports and the class comment.